Refreshing the user uuid after device registration is still switched off in the auth module. Its registration is commented out because the implementation does not compile against the current interfaces: it expects a contract that no longer exists, reads the push token through the repository's app config, and uses the old logging helper. I want this use case to build, be registered under the user-merge contract, and get the push token straight from the auth repository. A failed token read should still stop registration, and the cached profile should be cleared only after a successful registration.

RefreshUserUuidUseCaseImpl reads the FCM token through authRepository.appConfig.getFcmToken(). If that fails, it logs a warning and returns without registering. Otherwise it calls registerDeviceUseCase with a UserToken, and on success it nulls userRepository.profileCache.profile. It implements RefreshUserUuidUseCase and logs through logging.ErrorHandler. The DI module keeps its factory commented out and bound to UserMergeUseCase. The class cannot join until its supertype, its token source and its logger all match what exists now.

I plan to implement UserMergeUseCase and give AuthRepository its own getFcmToken(), which AuthRepositoryImpl delegates to an injected TokenProvider. Going through the repository's appConfig would tie this use case to AuthRepositoryImpl internals, so I prefer the explicit method. For logging I import Kermit's Logger under the alias ErrorHandler so the call sites barely change. The named tag arguments go, and I still need to check Kermit's parameter order so TAG really lands as the tag and not as another argument.

Other places have to change with it. AuthRepositoryImpl gains a sixth constructor parameter, so its binding needs another get(). The factory is uncommented, and UserRepository needs a binding; for now that is a single UserProfileRepositoryImpl around a fresh ProfileCache. Tests should pin down two paths. On a token failure, registerDeviceUseCase is never called, the failure is returned and the cached profile stays. On a successful registration, profileCache.profile becomes null, while a registration failure leaves it untouched.